Null and uninitialized-state checks across the app still call the Kotlin runtime's internal intrinsics helper. They should go through the app's own common error-reporting utility. This keeps precondition failures in one place the project controls, and stops app code from depending on an internal Kotlin class. SubFragmentHider and the other classes that use these checks need to move over, and behaviour should stay the same.

SubFragmentHider is a Runnable that switches on an index. Case 0 hides container_sub_fragment if the view lookup returns non-null. Case 1 hides container_large_sub_fragment behind the same null check. The default case hides container_large_sub_fragment without any check. Each branch first asserts that baseActivity is non-null with the label "this$0", and it does that through kotlin.jvm.internal.Intrinsics. The same pattern appears in LogoutRunnable, BaseActivity and BaseFragment, and BaseActivity and BaseFragment also use that class's areEqual and expression-value helpers, with BaseActivity also using its uninitialized-property helper. The fix is to replace the import and route every call through app.common.ErrorReporter, keeping the argument names and labels exactly as they are. That way any failure messages still name the same parameter.

The swap should be one-for-one. I am not adding null guards or restructuring the switch. The default branch still dereferences the lookup result without a check, and I am leaving that alone. I still need to look at ErrorReporter to confirm that checkParameterIsNotNull throws the same kind of exception that callers or tests might expect. A test should check that index 0 and index 1 set the matching container to GONE, and that a null lookup in those two cases is skipped without an error.